On the "my dynamics" screen, returning to the activity (after opening a post, for example) reloads the list but stacks the results onto what is already shown. Items show up twice, or the wrong page is fetched. Every resume should show a fresh first page with no duplicates.

At present onResume calls initData on every resume, the first showing included. It requests whatever page happens to be current and does not touch isClear. When isClear is true, success() appends bean.getList() to splist and calls notifyDataSetChanged, so a second resume with isClear still true puts the same items in twice. If the user has refreshed or loaded more, isClear is false and page may be past 1. A resume then goes through mAdapter.addData and fetches a later page instead of reloading. The fix is to reset page to 1 and isClear to true in onResume before calling initData, and to clear splist before addAll in the isClear branch. That makes the isClear path a real replace, and I'll update the field comment to say so.

I'm not sure refresh and load-more still set isClear to false on their own before they request. Their handlers still need a look so that a pull-to-refresh after a resume goes back to addData. A test should resume twice and check that the list size equals a single page. It should also load more, resume, and check that only page 1 is shown.